The log filter dialog's checkboxes are exposed through the binding as option1 to option5. Readers have to remember which number means session, DHT, peer, port mapping or torrent. Tests and callers should refer to each box by what it filters, so the code reads clearly and mistakes are easier to spot.

Right now DialogLogFilterBinding holds five CustomCheckbox fields named option1 through option5. The mapping to session, DHT, peer, port mapping and torrent lives in a class comment on DialogLogFilterBindingImpl and in its inverse listeners. The test in LogScreensTest shows the cost: clicking option2 and then asserting isLogDhtFilter only makes sense if you already know option2 is DHT. I'll rename the fields by meaning: sessionOption, dhtOption, peerOption, portmapOption and torrentOption. I'm renaming rather than adding getters on top, because aliases would leave the numbered names live and keep the confusion. The constructor still assigns the fields by position in the same order, so the base constructor's parameter names and comment have to change too.

The impl's inverse listeners, setTag calls and setChecked calls all refer to these fields and need the same renames. The mapping comment becomes redundant once the names carry the meaning. The layout's view ids probably need a look as well. In the test, the DHT click toggles and the peer-set-checks-only-peer assertions should keep the same behaviour under the new names. A similar renaming of callback1 and interstitialAd2 in AdManager fits the same cleanup.